The OrderMapDetail Dagger component still builds its model with the hand-maintained factory in app.di.model. Other components are moving to the Dagger-generated model factories in the model package. This one should do the same, so component wiring stays consistent and the old factory copies can be dropped.

DaggerOrderMapDetailComponent builds orderMapDetailModelProvider by wrapping OrderMapDetailModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. That factory sits in app.di.model beside hand-kept pieces. Sibling components such as MainActivityComponentImpl, MenuForDetailsActivityComponentImpl, DaggerInvoiceInfoActivityComponent and DaggerSaleApplyFragmentComponent are switching to the generated *_Factory classes in com.cyvitec.online_store.mvp.model, with the same create signature. I make the same swap here: import OrderMapDetailModel_Factory and call its create with the same three providers. The DoubleCheck wrapping, the view InstanceFactory and RxErrorHandlerProvider stay as they are.

I keep the change to that one import and one call site, and leave the presenter factory under app.di.presenter alone. It probably stays put because the sibling components still use their app.di.presenter factories. I still need to check that OrderMapDetailModel is @Inject-annotated so Dagger actually generates OrderMapDetailModel_Factory, and that its create takes the providers in this order. A build check should confirm the component compiles and that the presenter receives one model instance per component.